In OrderListPresenter, the local variables that hold each response payload have names that don't fit. The order list bean is called `lm`. The string payloads for the shop-door-order and sure-come-in requests are called `link`, but they are just the response message. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Each onSuccess callback in the presenter pulls the payload out with res.getMsg() and passes it to the view. In the order-list callback the result is stored in `lm`, which tells a reader nothing about what it is. In the setShopdoorder and getSurecomein callbacks the String is stored in `link`. That name suggests a URL, but the code only treats it as the message returned by getMsg(). I'm renaming `lm` to `bean` to match its type, OrderListBean, and both `link` variables to `msg` to match the getter they come from. I'm keeping descriptive names rather than inlining res.getMsg() into the view calls, because each value is used twice: once in the null check and once as the argument.

This is a pure rename inside each anonymous observer, so the logic doesn't change. A null bean still means the view gets no callback, which is what the existing comment describes. A null string still becomes "" before it reaches the view. Each variable lives only inside its own callback, so nothing outside the method is affected and no other file needs to change. Existing tests of these callbacks should pass unchanged. The cases worth keeping pinned are a null payload and a non-null payload for each of the three callbacks.